The alarm rescheduling in DirectBootReceiver is harder to read than it needs to be. It computes the time two minutes from now in several steps: it captures a `Date` called `now` (with a stray semicolon), copies its millis into `nowMilli`, and only then adds the offset. It also uses the vague name `manager` for the alarm service. I want this tidied so it is plain and idiomatic Kotlin, with the scheduling behaviour unchanged.

Right now the receiver gets the `AlarmManager` as `manager`. It builds a `Calendar` and zeroes its milliseconds, then reads `calendar.time` into `now` and `now.time` into `nowMilli`. It then sets `calendar.timeInMillis` to `nowMilli + 120000L` and zeroes the milliseconds again. Finally it calls `setExactAndAllowWhileIdle` on M and above, or `setExact` below that, with `RTC_WAKEUP`. The two intermediate values add nothing, because `calendar.time.time` and `calendar.timeInMillis` are the same instant. I can add the offset straight onto `calendar.timeInMillis` and drop `now` and `nowMilli` along with the semicolon. Renaming `manager` to `alarmManager` makes both call sites say what they talk to.

I am keeping the `Calendar` rather than switching to `System.currentTimeMillis()`. That way the millisecond truncation and the existing comments, including the note that `RTC_WAKEUP` uses UTC so daylight saving needs no offset, stay as they are. The API-level branch and the `PendingIntent` setup also stay unchanged. A test should check that the alarm fires 120000 ms after the truncated current time, with zero milliseconds, using the right `AlarmManager` method for each SDK level.